When the multi-photo helper is built from a fragment, taking photos or clearing the compressed-image cache crashes with a null pointer, because that constructor never sets an activity. Fragment-based screens should be able to use obtainPhoto and clearCompressDir just like activity-based ones, without callers having to supply an activity themselves.

The fragment constructor of MutiplyTakePhotoUtil stores the fragment, the refresh callback and the image list, but leaves the activity field null; its own doc comment already says so. obtainPhoto then calls activity.getBaseContext() and hands activity to PermissionUtil.Builder.create, and clearCompressDir calls activity.getApplicationContext() for Luban. Both fail right away for fragment users. I could set activity inside the constructor from fragment.getActivity(), but a fragment may not be attached yet when the helper is created, so I would just capture null. Resolving it lazily at call time is sturdier. In obtainPhoto I shadow the field with a local BaseActivity that falls back to (BaseActivity) fragment.getActivity(), so the rest of the method stays as it is. clearCompressDir only needs a Context, so the plain FragmentActivity from fragment.getActivity() is enough there.

The cast assumes the fragment's host is a BaseActivity, which probably holds in this project but deserves a check. A detached fragment still yields null. I also update the constructor's comment. A test should check that a fragment-built helper can request permissions and clear the cache without throwing.